The customer add/edit screen is hard to read and easy to get wrong. Request-type constants carry typos ("GUSTOMER", "UPDATEORUPDATE") that don't say what they do. The server result codes (-100, -1500 to -1507, -1510 to -1512) are bare numbers repeated in the add and update branches and again on other screens. A progress dialog is dismissed by a literal id, and the data-filling code makes a call whose result is thrown away. Please clean this up so the code says what it means and the codes match across screens. Behaviour must not change at all.

Right now the activity has three request types. `TYPE_GUSTOMERDATABYMOBILE` (0) looks a customer up by mobile, `TYPE_ADDORUPDATECUSTOMER` (1) adds one and `TYPE_UPDATEORUPDATECUSTOMER` (2) updates one. `getRequestContent` builds a `RemoteProcessCall` in a local named `rs`. `parseResponse` starts with `removeDialog(2)`, then switches on the type. For an add or an update it switches again on the integer result and maps each negative code to a Chinese error message. The update branch repeats most of the add branch's codes with the same literals. `fillData` calls `customer.getActiveFlag()` and drops the result.

None of this is a bug, but every part is a small trap. The misspelling "GUSTOMER" and the doubled "UPDATEORUPDATE" hide what the types mean. The last one is simply the update call. The result codes are server contract values. Other screens switch on the same codes, such as the member-info screen. If the numbers stay scattered as literals, one of them will drift eventually. `removeDialog(2)` is worse, because 2 is also the value of the update request type in this class. A reader can easily take one for the other.

So I'll rename the types to `TYPE_CUSTOMERDATABYMOBILE` and `TYPE_UPDATECUSTOMER`, and `rs` to `remoteProcessCall`. The sibling activities get the same spelling and local name so they all read alike. For the codes I'll use shared names that every screen can reach: `RESPONSE_SESSION_INVALID` for -100, the `RESPONSE_CUSTOMER_*` family and `RESPONSE_DOCDORCODE_INVALIDE` for -1507. `removeDialog(2)` becomes `removeDialog(DIALOG_PROGRESS)`. I'll keep the existing shared spellings like "FILA" and "DOCDOR" as they are rather than fix them here. Renaming a shared name means touching every screen that uses it, and that is a separate job. I'll drop the no-op getter call.

The risk is all in the values. Case labels must be compile-time constants, so each shared name has to be a static final int whose value matches the literal it replaces. Two names resolving to the same number inside one switch would stop the build, which is a useful guard. A wrong value in an unused slot would compile fine and misreport silently, though, so I'll check each mapping by hand. I also need to confirm that `DIALOG_PROGRESS` is really 2 and that it names the dialog `showProgress` opens. If it isn't, the spinner would stay up after a response. Before dropping `getActiveFlag()` I'll make sure it is a plain getter with no side effect. The `case 0` success toast stays a literal, which is fine.

The sibling screens change the same way. The member-info screen's update-result switch needs the same names. The check-code screen gets the "CUSTOMER" spelling, the `remoteProcessCall` local and `checkMoble` renamed to `checkMobile`. The add-member screen renames `result2` and its `arg0..arg3` click-handler parameters. Wherever the shared codes are defined must be reachable from all of these activities, probably through the common base. I still need to check where they actually live.

Since this is meant to be behaviour-neutral, tests should pin down the observable mapping. Each request type should still produce the same endpoint, method name and parameter keys. Each result code from the add call and from the update call should still give the same error message. -100 should still send the user to login, and 0 on update should still show the success toast. A check that the progress dialog is dismissed when a response arrives would catch a wrong dialog id.